The image cache leaks file handles. When it saves a drawable or raw bytes, the output stream is never closed. When saving a bitmap, the stream is closed only if compression succeeds. A drawable that can't be converted to bytes still leaves an empty file behind, and that file later looks like a valid cache entry. Streams should always be closed, and unconvertible drawables should not be stored at all.

Today saveDrawable creates the file and opens a FileOutputStream when the file doesn't exist, then writes drawableToBytes(d). The javadoc says only a BitmapDrawable can be converted, so other drawables probably yield null, and write(null) would throw. Either way the file has already been created, so an empty file stays on disk. After that, the exists() check makes the cache skip the path forever. The stream is also never closed. The byte-saving method has the same missing close. The bitmap path calls fos.close() only inside the branch where compress returns true.

I'll compute the bytes before touching the file and return early on null, so nothing gets created. I'll wrap each write in try/finally so close runs even if write throws. For the bitmap path I'll move close out of the success branch, which is the smallest fix there. A failing compress still leaves a file, which I'll note but not address now. I'll also update the javadoc. Tests should check that a non-bitmap drawable creates no file and that a later save of the same path still works.